The signing helper still uses the internal sun.misc.BASE64Encoder to encode the random salt, so the module cannot compile on JDKs where that class is gone. I want signing to work on current JDKs while producing the same salt string that partners already verify.

Right now EncrypUtil builds its random salt, encodes it with new BASE64Encoder().encodeBuffer(salt), strips every carriage return and newline with replaceAll("\r|\n", ""), and appends the result to the input string before the sha256 step. encodeBuffer wraps its output in lines and adds a trailing newline, which is why that strip exists. The trouble is the dependency itself: sun.misc is not a supported API and later JDKs no longer ship it. The SY request headers that SYConfig's values feed into probably depend on this path, so it cannot just fail to build.

I'll switch to the standard java.util.Base64 encoder with encodeToString. The basic encoder uses the same alphabet and padding and never inserts line breaks, so the string left after stripping should not change. The MIME encoder would copy the old wrapping, but the newlines get removed anyway, so it adds nothing. I'll keep the replaceAll; it is now a no-op but harmless. A test should encode a fixed salt and check that the result equals the old encoding without newlines, and that a signature built from that fixed salt stays the same.